In the date and time picker fragments, the code that parses the min/max strings stores the result in a local Date variable that it uses only once, just to pass it on. Tidy this up so the parsing reads more directly, with no change in behaviour.

In DatePickerFragment, when minDate or maxDate is set, the code creates a Calendar and a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.US. It parses the string into a local Date and then hands that Date to setTime on the start or end Calendar. Any ParseException is caught and printed. The local Date is used exactly once, so it adds a name and an import without adding meaning. I can pass dateFormat.parse(...) straight into setTime and drop the java.util.Date import, since that local is probably its only use in the file.

Behaviour does not change. The same parse runs inside the same try, a ParseException still goes to the same catch, and the Calendar is set as before. TimePickerFragment has the same pattern, so I am changing it the same way. Its setMinTime and setMaxTime calls, which read hour, minute and second from the Calendar, stay as they are. No new test is needed beyond confirming that both classes compile without the Date import. Existing tests for the min/max bounds should still pass.